The widget providers, click receivers and MainActivity validate their non-null parameters with a project-local ArgChecks helper. These checks should use Kotlin's standard runtime null checks instead, so the codebase has one consistent, well-known mechanism for guarding parameters.

Today `QuickRecordWidgetProvider.onUpdate` guards `context`, `appWidgetManager` and `appWidgetIds` with `ArgChecks.checkNotNullParameter`. That helper takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job with the arguments the other way round: value first, then name. So I swap the import and reverse the arguments at each call. Getting the order wrong would not compile, since the second parameter is a String and none of these values is one. Each call must therefore pass the value first and the string literal second. The rest of `onUpdate`, the loop over `appWidgetIds`, stays as it is.

The same swap applies to the other widget providers, the click receivers and `MainActivity`, and to any other files that still import `checks.ArgChecks`. Once nothing refers to `ArgChecks`, it can probably be dropped, though that needs a search first. The project also needs the Kotlin stdlib on the classpath. A test should pin down that a null parameter still throws and names the right parameter.